Two failure paths leave the app stuck when a network request fails. On the profile tab, if loading a page of photos fails or returns "ok" false, the list stays in its loading state and paging never resumes. When publishing a draft, if the upload token request fails, the user gets no message and the pending upload row stays on screen. Both should recover: paging should be retryable, and a failed publish should say "上传失败" and clear its upload row.

Today MainUserInforFragment.onSuccess ignores any reply with "ok" false, and its onFailure is empty. So a failed /person/loadPhoto/1.0 never tells the list view it has finished loading, and the next scroll cannot trigger another load. I'll have both paths send a new message 3 to UserInfoHandler, which calls listView.finishLoadMore() rather than disableLoadMore(), so paging stays possible. MainViewActivity has the same gap. Its onFailure is empty too, and a token reply with "ok" false is dropped. I'll route both uptoken replies with "ok" false into onFailure. onFailure should only act while a publish is still running, which I'll judge from the draft in PlayStateHolder not having both music and photo complete. When that holds, it shows the toast on the UI thread and calls picFragment.hideUploadPhoto().

The fragment also needs a fresh adapter and holder whenever its view is rebuilt. Otherwise a reused holder points at views from the old layout, so I'll clear photoAdapter and holder in onCreateView. For tests, I'll extend the profile pager test: post a RELOAD_PHOTOS event while offline before opening the pager, then check that the next page still loads through the pager. I'll also add a test that publishes a draft offline and asserts the latest toast reads "上传失败" and that no upload_photo_img is still shown.